The sign snap / street peek screen can crash if a location update or a page switch arrives before the view pager has attached its fragments. In that window, calls reach fragments that are not yet added or have no view. Those early events should be skipped safely, and each page should set itself up once it appears.

In the page-switch handler, the activity sets capture on mSignSnapFragment. When it is not street peek, it calls stopOrientationWatcher and dismissSnackBar on mStreetPeekFragment and trackHelpView on mSignSnapFragment, with no check. The location callback likewise forwards onLocationChanged2 to mStreetPeekFragment on every non-null location. Early on, the pager may not have attached these fragments yet. Touching their views or context then probably fails.

I'll guard the street peek teardown and the location forwarding with isAdded(). I'll guard trackHelpView with getView() != null, since that call needs the sign snap layout. The street peek start path and setCaptureEnabled stay unguarded, and onLocationUpdate on sign snap still runs every time. Those calls are probably flag-based or already tolerant, which still needs a look. Skipped work isn't lost, because each page does its own setup when it resumes, and a comment will say so. A test should fire a location update and a switch to sign snap before either fragment attaches, and check there is no crash.